RegistrationController builds the terms-and-conditions checkbox row with Epoxy-style call-form setters and passes its callbacks as Kotlin lambdas. RegistrationTermsAndConditionsCheckboxModel supports neither today. It only accepts its own listener types at construction, and its properties can only be set as plain fields. The model should accept the four Kotlin function callbacks and expose chainable setters for the text resources, checked state, error and text size. That way the controller can configure it the same way as the other Epoxy models.

Right now the model is built from four callbacks of the listener types k_2 (one value) and a_2 (no arguments). Its state fields, fullTextRes, the three link resource ids, checked, error and textSize, have no setters that return the model. RegistrationController writes Kotlin lambdas and chains calls such as fullTextRes(...).checked(...), so it probably doesn't compile against the model as it stands. The same gap is being closed for MapLinkModel, RoomGuestModel and EditTextModel, and I'll follow their pattern. For EditTextModel that includes a builder interface.

I'll add a secondary constructor that takes a Function1 for the checked-change listener and Function0s for the three link clicks. It adapts them into k_2 and a_2 and delegates to the existing constructor. A lambda works for the one-argument listener and method references for the no-argument ones, which keeps the model's internals unchanged. A separate builder class wrapping the model is the other obvious route. I'm not taking it here, because the sibling models are moving to setters on the model itself. For each field I'll add a final setter that calls onMutation(), assigns the field and returns this. Calling onMutation first keeps Epoxy's guard against changing a model after it has been added.

The resource setters take Integer so that null stays possible. checked and textSize take primitives. The controller code still needs a look to confirm that these argument types match its calls. A test should build the model from Kotlin lambdas and check that each callback reaches the matching function. It should also check that every setter returns the same instance and updates its field.